Each caller that sends HTTP requests through the shared retry helper should be able to choose its retry behaviour: no retries, a fixed pause with some randomness, or exponential backoff with a cap. The attempt count must clearly include the first send, because the config fetch and telemetry posts need different behaviour.

The retry code already has `shouldRetry(statusCode)`, a 30-second ceiling on Retry-After (`MAX_RETRY_AFTER_MS`) and a jitter divisor of 10 for exponential waits. What I need is one value that says which policy a request gets. A sealed type fits better than loose parameters because each mode carries its own fields. `None` needs nothing, `Constant` needs a delay and a random part, and `Exponential` needs a base and a cap. `maxAttempts` can be worked out once as `maxRetries + 1`, so `maxRetries = 0` behaves like `None`.

`executeWithRetry` then takes this value. The config fetch and `postJson`, which defaults to `Exponential(3)`, pass their strategy, and any other callers probably need the same edit. Tests should check these cases:
- 503, 429, 500 and 408 are retried, and the last response is returned once attempts run out.
- 404 and `None` are sent exactly once.
- A Retry-After value in seconds replaces the strategy's own delay.
- Exponential waits double up to `maxDelayMs`.
- I/O failures are retried, then thrown.